EventTracker exposes several interchangeable names for the same timer calls: startMetric/stopMetric, startTiming/stopTiming and startTracking/stopTracking all forward to startTimer/stopTimer. Callers mix them at random, which makes screen-time metrics harder to read and audit. One consistent timer API should be used everywhere.

In this activity, onResume starts the TimeInGroupPhoto metric with startMetric and onPause stops it with stopMetric. Both are thin wrappers that only delegate to startTimer and stopTimer. The same is true of startTiming/stopTiming and startTracking/stopTracking, and EventTracker also has other pass-through aliases such as recordEvent, onOutOfMemory, onTaskRemoved and trackEdit. Having several names for one operation is confusing. I'd rather collapse them onto the real methods than pick one alias and keep the others deprecated, because the aliases add nothing.

Behaviour here does not change. The calls still pair up across onResume and onPause, keeping their current positions around setCurrentScreen and the observers. Once the wrappers are deleted, every caller has to switch over or the build breaks. That covers GroupListsActivity, SetupErrorActivity, GroupEventsActivity, ChatsFragment, LoadingActivity, and probably other callers I still need to find. A compile check catches anything missed. A test should confirm that a start followed by a stop on TimeInGroupPhoto still reports the metric.